When a close-form server action goes through JSON and is read back, its forceSave and showDiscardQuestion settings are lost. The restored action falls back to the defaults. A close action should keep its own flags after a JSON round trip, so form closing behaves the same as before serialization.

Right now ServerActionType.fromJson picks the concrete type from the type code, so a CloseFormActionType is created when the code calls for one. It then fills in waitForResponse, locksForm and actionParams. The close-form flags are never written or read. On the write side, toJSONObject in CloseFormActionType has no override, so forceSave and showDiscardQuestion are not in the JSON at all. Once restored, both are null, and showDiscardQuestion() reads null as true. That silently turns the discard question back on.

I am adding a toJSONObject override in CloseFormActionType that puts both flags into the JSON. I am also adding a package-private readFlags that fromJson calls only when the instance is a CloseFormActionType. This keeps the flag names inside that class rather than teaching the base class about them. I am assuming that putting a null value leaves the key out of the JSON; I still need to check that. So readFlags uses has() and sets a flag from the JSON only when its key is present, leaving it null otherwise. That keeps "unset" distinct from false.

A test should round-trip each combination of true, false and null for both flags, and check that an unset showDiscardQuestion still reads as true.